The login screen sends every login through the same request, whichever method the user picked. Password logins and verification-code logins should each reach their own backend call, as chosen on the login button, so that both methods work correctly.

When the login button is tapped, the click handler builds a JSON `params` object, adding fields such as the package name and version name. It then always calls `viewModel.loginRequest.sendJson(params)`. The handler never looks at which login method is active, so a password login goes through the same request as a code login. I plan to branch on `viewModel.phoneLoginMode.getValue()` right where the request is sent. When it is true, the params go to a separate password-login request on the view model; otherwise they keep going to `loginRequest`. The flag's name does not obviously mean "password mode", so I need to confirm how the toggle sets it and that it is initialised, because unboxing a null would crash on tap.

Other work follows from this. The view model needs the second request. Whatever observes `loginRequest` for success, token storage and errors also has to observe the new request, or password logins will do nothing visible. The fields put into `params` probably differ between the two modes, so I need to check them. A test should pin down that each mode fires exactly one request, the correct one, and that both results lead to the same post-login handling.